When the upload panel is used for several uploads in one session, the alias-to-filename mapping keeps entries from earlier uploads. Stale aliases can then resolve to files that are no longer part of the current upload. Each upload should see only its own aliases.

In the upload routine, ftp.init() runs, the current files come from fp.getFiles(), and filePropertiesList is reset to a fresh ArrayList. aliasMap is never reset, though. When a handler supplies aliases, each alias[i] is mapped to files[i].getName() with put. A later upload overwrites keys it reuses, but any alias from a previous run that is not reused stays in the map. Whatever reads aliasMap afterward (probably the progress or completion handling) can therefore pick up names from an older upload. The existing comment even notes that nothing clears it.

The fix is to clear aliasMap next to the filePropertiesList reset, so both per-upload structures start empty together. Clearing keeps the existing field and any references other code may hold to it, which reallocating would not. When no handler is present the map is never filled, so after the clear it stays empty for that upload, and I should check that readers handle an empty map. I'll update the comment to say the map is rebuilt for each upload. A test should run two uploads with different aliases and assert that only the second upload's aliases are in the map.